The test that checks the dashboard's chat worker loads messages is unreliable. Today it depends on a faked battery broadcast to satisfy the worker's battery constraint. It then waits for the periodic CHAT_WORKER to run by itself, and on failure it dumps requests and work info. The test should make the enqueued chat worker run deterministically. It should then confirm that the user's messages are stored via GET /chats and that the periodic work is not finished.

Right now the test writes a message as Baraka and sends a sticky ACTION_BATTERY_CHANGED intent at 80 of 100 and discharging, so the battery-not-low constraint looks satisfied. It then calls Calls.mainShell, finds exactly one CHAT_WORKER entry, and polls MessageDao.hasMessage(1). That poll is wrapped in a try/catch that rethrows with backend requests and work infos attached. This is diagnostic scaffolding for a wait that does not reliably end. A periodic worker under Robolectric probably never becomes due by itself, and faking the battery state only covers one constraint. Whether it starts still depends on WorkManager's scheduling internals.

Rather than faking more system state, I want to start the work directly by its id. WorkManager's test driver does this when it marks a period as due and the constraints as met. WorkManagerImpl.getInstance(...).startWork(id) is that entry point. With it, the battery broadcast is no longer needed and the diagnostic catch can go; a plain Calls.until is enough. This probably assumes the test setup already initializes WorkManager in a way that lets the work run synchronously or on a test executor. That still needs a look. The assertions stay as they are: exactly one unique work, a stored message with id 1, a recorded GET /chats request, and a non-finished state, since a periodic worker returns to ENQUEUED after it runs.